The chart sheets name the same things differently. Each sheet's public colour-picker field has an unrelated name, and the method that reloads localized label text has a different name on every sheet. Callers that handle all chart types have to remember per-class names, and a misleading field name makes the code hard to follow. The goal is consistent names that describe what each thing does, without changing behaviour.

Today PieChartSheet keeps its ColorPicker2 in a public field called colorPicker. It creates the picker in the constructor, registers itself as listener, and opens it at the touch point with the sector's current entry from settings.pieColors. Its text-refresh method is updateTitles, which reloads mainTitle and the other labels from LanguageHelper. The sibling sheets do the same job under other names. BarChartSheet uses refreshLabels, LineGraphSheet uses updateLabelTexts and ScatterGraphSheet uses updateLabels. The bar and scatter pickers are even called touchHandler and chart. I'm renaming the language refresh to refreshTexts on all four sheets. That lets any caller that refreshes every sheet after a language switch use one name. Each picker field gets a name saying what colour it edits: sectorColor here, barColor, lineColor and scatterColor elsewhere. A shared interface could come later, but a plain rename keeps this change small.

Because the fields and methods are public, every outside caller has to be updated. That probably includes whatever activity adds the pickers to the view tree or calls the refresh after a language change, and it still needs a look. There is no logic change, so a test only needs to confirm that switching language still updates the titles and that tapping a sector still opens the picker with the right starting colour.